The per-user "userInfoSp" preferences file is opened in several places with a bare literal 0 as the mode. Readers have to know or guess that this means private, and one place needs a comment to say so. Every access should state its mode by name so the intent is obvious.

In MeMyAccount, the per-user file (user id plus "userInfoSp") is opened twice: once in setup, to fill infoArray from the keys "userInfoSp" + i, and once after an edit, to store the shown value. Both calls pass 0 as the mode. AccountInfoCallback, SubmitLawyerCallback and AuthNotifyCallback open the same file the same way, and AuthNotifyCallback carries a comment explaining that mode 0 is private. The number hides the intent and leaves room for someone to slip in a different mode later.

The fix is to use MODE_PRIVATE, which has the value 0, so behaviour stays the same. Inside the activity I can use the inherited constant directly. The callbacks are not Contexts, so they need Context.MODE_PRIVATE, and AuthNotifyCallback also needs to import android.content.Context. Its explanatory comment can go once the name speaks for itself. Any other users of this file probably need a look too. A test could check that values written through the callbacks are read back the same way in MeMyAccount.